The socket request helpers take a BaseViewModel parameter named `thisPostSocket`. It only controls the loading dialog, but the name suggests a socket or a request object. Callers and readers can't tell what to pass. I want a name that says what the parameter is for, applied the same way in every helper.

In SetPushTokenResponseHandler, the `thisPostSocket` property is used for one thing only. When isShowDialog is set, it posts false to `loadingChange.dismissDialog` before the response is parsed. The sibling helpers follow the same pattern with the same name: gameListPostSocket, sendGiftSocket, sendCountryRequest, SendDiamondPostSocket, and postAddFriend with its Handler and ErrorHandler. There the parameter also drives `showDialog`. So the value is simply the view model whose loading dialog gets opened and closed, and I'm renaming it to `loadingViewModel` everywhere.

This is a pure rename, and the show/dismiss behaviour and its ordering stay as they are. Here the field is private and passed positionally, so callers probably compile unchanged. The risk is any caller that passes `thisPostSocket =` as a named argument, especially for functions like sendCountryRequest that have defaulted parameters. I still need to search the project for those. No behavioural test is needed. A build, plus a check that the dialog still closes on success and on failure, is enough.